The patrol task detail screen has tests for loading a task and its records, but nothing covers adding a note to a patrol record. That is the remark action on the detail screen, which opens a dialog to type a note. We want a Robolectric test that pins down two things. An empty note is refused with the "请输入内容" toast and nothing is sent. A real note is sent with the record id, and after that the notes tab asks for the notes again. Without this, changes to the dialog or the request could quietly break note-taking for patrol staff.

PatrolTaskDetailTest already opens PatrolTaskDetailActivity through ARouter at "/Patrol/ActivityTaskDetail" with a punitId and an id. It stubs the task and paths endpoints on ApiStubServer, waits on the ViewPager's record list, and checks rows by text. The remark entry point, R.id.tv_remark, is never clicked. So the note dialog, its empty-input guard and the addPatrolRecordNote request have no test.

The note input lives in a dialog rather than in the activity layout, so I can't reach it by a layout id the way I reach rv_main. I'll walk the view tree from the window's decor view instead. Where the dialog's views actually attach, the activity decor or a separate dialog window, still needs a look when I run it. If they sit elsewhere, the walk has to start from that window. I'll add a small generic helper, find(view, type, text). It returns the first view of the given class, and when a text is given it also requires that the view's text matches exactly. That text check casts to TextView, which is fine because I only pass text together with TextView or its subclasses. The first EditText found is the note input, and the confirm button is the TextView reading "确定". The feedback test in the same change has a similar walker, but it only matches text. Here I also need to find the EditText with no text, so a typed helper kept local to this class is simpler than reusing a shared helper.

For the stubs, I load the task with id 7 and an empty paths list. The detail tabs probably call getPatrolRecordNotes and getPatrolRecordSupList, so I stub both with empty data, and I stub addPatrolRecordNote to succeed. After clicking tv_remark and idling, I assert that the input exists. Then I tap "确定" with nothing typed. ShadowToast's latest text should be "请输入内容" and addPatrolRecordNote should have no requests. That is the refusal. Next I set the text "东门锁已修好", confirm again, and wait for exactly one addPatrolRecordNote request. Its data should carry note equal to that string and recordId equal to 7, the id the screen was opened with. I'm assuming the screen uses the route's id as the record id. If the field is named or typed differently, the assertion will say so.

The last check is the follow-up: the notes list should refresh after a successful add. The notes endpoint is called once on the first load, so I wait until getPatrolRecordNotes has two requests. This assumes the first load fires it exactly once. If the pager loads that tab lazily, the count might differ, so I'll watch that when I run it.

The only imports needed are ViewGroup, EditText, TextView and ShadowToast. The other tests and their support classes are separate. This file only gains the helper and the one test.